When an export block for a topic stores Kafka-encoded records and a gap forces it to be sliced down to a smaller offset range, records that were produced without a key do not survive the slice correctly. Producers often send value-only records, so consumers can end up missing rows or seeing the wrong offsets or values after a gap. The sliced block should keep exactly the records in the requested range, each at its original offset and with its original value, and its row count should match.

The existing slicing test only covers the row-encoded export format. It decodes rows from the slice with ExportRow.decodeRow and checks the ids 13, 14 and 15. Nothing exercises the topic path, where the block's payload after StreamBlock.HEADER_SIZE is a Kafka record batch and EncodedTopicGapSlicer is responsible for cutting it. Value-only records are the common case from plain producers. I suspect the slicer handles a null key badly when it rewrites the kept records, perhaps by treating the missing key as empty, skipping the record, or misreading its length. I need to look at how it rebuilds the batch before I say which.

I don't want to test this through a full producer and broker round trip. The precise claim is about one slice call, so I build the block directly. I create eleven SimpleRecords with values only ("r10" through "r20") and encode them with MemoryRecords.withRecords at base offset 10 without compression. I copy them into a buffer that reserves StreamBlock.HEADER_SIZE at the front and wrap it with GapSlicer.bufferAsEntry in a StreamBlock covering 10 to 20 with 11 rows. Then I slice it to 13 through 15 for topic "T", partition 0.

The test should read the slice back with MemoryRecords.readableRecords and pair each record's offset with its decoded value. It should expect exactly "13:r13", "14:r14" and "15:r15". Checking offsets and values together catches records that are dropped, records that are renumbered from zero, and records whose bytes shift. I also assert rowCount is 3, so the block metadata matches the records actually in the batch. The existing row-format slicing test already makes the same row-count check, so both formats are held to it.

Edge cases worth thinking about include a slice starting at the block's first offset, one ending at its last offset, and mixed keyed and keyless records in one batch. The keyless middle slice is the case this fix must pin down. If the slicer itself needs a fix for null keys, that fix belongs in EncodedTopicGapSlicer. The test stays in E3ExportManagerTest next to its row-format counterpart.